The reset-web-password screen still depends on a non-standard lazy navigation-args holder, and it subscribes to view model fields whose names, result and progress, say little about what they carry. Sibling screens in the same flow are moving to the stock AndroidX navigation-args delegate and to descriptive view-model member names, so this fragment no longer matches them and may stop compiling against the renamed view model. The fragment should read its arguments through the standard AndroidX mechanism and observe the view model's navigate-home and loading streams under their real names, while keeping its observer wiring and lifecycle behaviour unchanged.

Right now ResetWebPasswordFragment keeps loginArgsLazy as a navargs.ArgsLazy, built from the Kotlin class of ResetWebPasswordFragmentArgs and a FragmentArgumentsLambda of kind 2. According to the comment above the field, onCreate and onViewCreated read memberId and needsIdentification through getLoginArgs. In onViewCreated the fragment attaches ResetWebPasswordObserver kinds 0 and 1 to getViewModel().result and getViewModel().progress. It also attaches kinds 2 through 4 to the validity views. Every one of these observers is bound to getViewLifecycleOwner().

The related fragments, such as AuthenticationBeforeResetWebPasswordFragment, are switching to androidx.navigation.NavArgsLazy with the same constructor shape. The simplest consistent step here is to swap the import and the field type and leave the class reference and the lambda exactly as they are. I'll keep using a lazy delegate so that arguments are still resolved only once the bundle exists. I could write a hand-written bundle read instead, but that would duplicate what the delegate already does and would drift from the siblings. getLoginArgs probably casts the lazy value, so I need to check that its cast still compiles against the new field type.

On the view model side, result and progress become navigateHomeLiveData and loadingLiveData. I'll keep observer kinds 0 and 1 pointed at those streams so the handler behaviour does not change. The validity views keep their names. I still need to check ResetWebPasswordViewModel and any other callers for the old field names, because those probably change in the same pass. A test should confirm three things: the fragment still resolves memberId and needsIdentification from its arguments, a navigate-home emission still reaches kind 0, and loading updates still reach kind 1. Observers should also not stack up when the view is recreated.